Pagination can fire the same data load twice when several coroutines or threads ask for the next page at once. The duplicate-offset check and the recording of the offset are not atomic, and the clear calls can also run alongside them. Concurrent requests for the same offset should produce exactly one load.

Right now `invokeNewDataBunchIfNecessary` reads `invokedOffset[invoker]`, checks `newOffset` against `currentSize`, and then writes the offset into the map. It then calls the suspend `getCollectionHistory`. Nothing guards that read-check-write sequence. Two callers on different threads can both see an offset that does not match, both record it, and both start the load. Both `clear(invoker)` and `clear()` also change the same map with no coordination. Whether the map itself tolerates concurrent access still needs a look.

I'll wrap the check-and-record part, and each clear, in `synchronized(this)` on the object. The invoke of `getCollectionHistory` stays outside the lock. It is a suspend call and must not run while a monitor is held. The early `return null` inside the block releases the lock correctly. A coroutine Mutex would need `clear(invoker)` to become suspend, which would change its signature. A plain monitor is enough for such a short critical section.

A test should launch many concurrent calls with the same invoker and offset and assert the loader runs only once.